The hotel photo viewer should page through the hotel's own images: one page per entry in the "urls" list passed in, each showing that HotelImage's url. Today it is wired to a generic ImagePagerAdapter that probably does not read hotel image entries, so the viewer may not show them correctly.

Right now HotelImageDetialActicity builds an ImagePagerAdapter from itself, the support fragment manager and imageUrls.size(), then sets it on the pager. There is already HotelImagePagerAdapter in this package, which reads activity.imageUrls, casts each entry to HotelImage and hands its url to ImageDetailFragment.newInstance. That matches what this screen receives, so I switch the field type and the construction to it rather than teaching the generic adapter about HotelImage. That adapter's own names (t, m, b, a) are unclear, so I rename them to FragmentStatePagerAdapter, FragmentManager, getCount and getItem, so the overrides are readable and visibly correct.

Edge cases carry over. Each entry must really be a HotelImage, or getItem throws ClassCastException. Positions must stay below imageUrls.size(). A missing "urls" extra still fails at size(). Any other callers of ImagePagerAdapter need a look. A test should launch the activity with a list of HotelImage, then check that the page count equals the list size and that page i shows image i's url.